When a player leaves a game and comes back, the surface is recreated and the game tries to start its drawing again. Today that fails, because the drawing can only start once. A resumed game should keep drawing frames and keep reacting to shakes.

Right now surfaceCreated sets drawThread running and calls drawThread.start(). The existing comment even admits that a DrawThread supports only a single surfaceCreated. A Java Thread cannot be started twice. So when the surface is destroyed and created again on resume, the second start throws, and the game never redraws. surfaceDestroyed joins drawThread, which is fine the first time.

I could build a fresh DrawThread on each surfaceCreated. But drawThread holds the game state, such as gameNoteManager and its Time and SpinItUpMode counters, and recreating it would lose the progress. Instead I'll keep drawThread as the single object holding the state and the loop. It probably needs to be Runnable for this; that needs checking in its file. For each surface I wrap it in a new Thread, held in a drawLoop field. surfaceCreated starts that thread, and surfaceDestroyed joins drawLoop instead of drawThread.

Callers that check liveness, like the test teardown, must look at drawLoop. A test should pause, stop and restart the activity, recreate the surface, and then check two things: notes.Time advances by exactly the frames played, and a shake still enters spin mode.